Several competition tests build a Swiss start phase the same way. Each one takes the start phase, sets the Swiss module and the Swiss connector through PhaseService on the FX thread, and sometimes sets a round count. That block is copy-pasted across test classes. The tests should share one place that puts a competition's start phase into Swiss mode, so that later changes to this setup happen once.

Today swissDraw, and tests in ModulesTest and CompetitionTest, each open an onFx block. They fetch the start phase, and inside it call PhaseService.setModule with SwitzModuleType and setConnector with SwitzConnectorType, and some then cast the connector to SwitzConnector to call setRounds(3). I want a protected static helper, swiss(competition), in CompetitionTestBase next to drawn. It runs those two setter calls on the FX thread and returns the phase. Each test then keeps only what is specific to it. The helper takes no rounds parameter, because only some tests set rounds, and a cast plus setRounds after the call reads clearly.

One thing to keep an eye on: setRounds now runs outside onFx, whereas it used to run inside. It is probably fine, since it only sets a value before drawn(competition) redraws on the FX thread, but I should confirm SwitzConnector.setRounds does nothing that needs the FX thread. Once the setup moves, the SwitzModuleType and SwitzConnectorType imports in the test classes become unused and should go, and the base class imports them instead. No new test is needed. The existing assertions, such as swissDraw expecting module.getRounds().size() to be 3 after a redraw, already confirm the helper leaves the same state as before.